In the parcelable WMPF authorize response, the local holding the serialized payload is named `dataLst`, which reads as if it were a list. It is really a raw byte buffer. It should get a name that says so and matches the sibling request and status classes, so readers aren't misled.

In `writeToParcel`, the response fills a `byte[]` with `toByteArray()`. If that throws an IOException, the array stays empty. The method then writes its length as an int and, only when the length is positive, the bytes. The Parcel constructor reads the length back. When it is above zero, it allocates an array of exactly that size, calls `readByteArray`, and then `parseFrom`. A parse IOException is dropped there. In both places the buffer is called `dataLst`, and that suggests a collection rather than a binary blob. I'm renaming it to `binData` in both methods. That describes the contents and keeps the `dataLen` name beside it unchanged.

This is purely a rename. The parcel layout, the zero-length handling and the swallowed exceptions all stay as they are. The authorize request and the status request and response use the same pattern with the same name, so they get the same rename for consistency. Any remaining classes that repeat the pattern probably need it too. No new behaviour needs testing. An existing round-trip parcel test should still pass unchanged, and it should still cover both the empty and the non-empty payload.